The sketch screen's switch handling no longer fits the screen around it. The flags it mirrors (lock, flash, and the rest) arrive as untyped LiveData values, and a flag that was never set must count as off. Locking should really lock the sticker view, flash should drive the camera torch, and the third flag should light the filter row. Together, these let the screen build and the toggles behave.

Today SketchSwitchCallback is a (Boolean) -> Unit and switches on actionId. Case 0 assigns the flag to the sticker view's x and invalidates. Case 1 calls enableTorch through the fragment's camera. Case 3 activates toggleButton3. The view model's getters (getIsPremium and the others) hand back raw MutableLiveData, so observers probably deliver Any? and not Boolean. I will make the callback take Any? and turn the value into a Boolean with value == true. That way null, meaning an unset flag, reads as false without a cast that could fail. Otherwise I would need a typed wrapper at every observe site. Writing the flag into the view's x is wrong: it should lock the sticker view, so I call setLocked(p1) and keep the invalidate.

The fragment probably holds its bound camera in a property called cameraControl now, so the torch call goes through cameraControl?.cameraControl. Its null-safety stays, so nothing happens before the camera is bound. The binding id for case 3 is probably filterRow now, and that still needs checking against the layout. A test should check several things. Null and false both clear the activated states. True locks the sticker view and switches the torch on. Each actionId touches only its own views.